The off-route publisher and the ETA updater read milliseconds from durations in a form that no longer fits the duration type the project now uses, so they need to match it. Cooldown gating, logging and ETA shifts must keep working exactly as before.

In OffRoutePublisher, the cooldown from the server response is read as `inWholeMilliseconds` in two places. One is the debug log after a report. The other is the gate that allows a new report only when tracking speed is reached, the destination is not reached, and the time since `lastOffRouteReported` is strictly greater than the cooldown in milliseconds. The duration type probably exposes this conversion as a function rather than a property now, so these call sites have to call it. NavigationBasedEtaUpdater has the same problem when it adds the travel duration to the current time.

I could add an extension property so the old form keeps compiling. But that would leave two spellings of one conversion across the code. Calling the function directly at every use site is simpler, and I still need to search the project for other uses. Behaviour must not change. Tests should pin down that a report is blocked while the elapsed time is at or below the cooldown and allowed once it is above it. They should also check that a planned ETA shifts open stops by now plus travel time minus the planned ETA.